In the D02 record decoding, a signed field made of a '-' followed only by blanks is not handled like a '-' followed only by zeros. The all-zeros case drops the sign and keeps the digits. The blank case keeps the minus in front of the spaces, which is an unusable value. Both signed fields (the ones raising D105 and D112) should treat blank digits after '-' the same way as all-zero digits.

Today, when a signed field starts with '-', the code takes the remaining characters and runs TextUtils.stripLeadingChar on them with '0'. If nothing is left, it keeps the raw digits without the sign. Otherwise it prefixes '-' to the stripped digits. Spaces are not '0', so a value like "-" plus blanks survives the strip with nonzero length and comes out as '-' followed by spaces. Anything downstream that expects a number probably chokes on that. The same expression appears in both signed-field branches, the D105 one and the D112 one, so both need the same fix.

Rather than adding a separate blank check next to the strip-and-measure test, I want to use StringChecks.isEmpty on the digits. I expect it to treat both all-zero and all-blank strings as empty, which is what the updated comment describes. I still need to confirm that it really treats zeros and spaces that way, and how it treats a zero-length string such as a field that is just "-". The '+' branch and the unsigned-field exception stay as they are. Tests should pin down four cases for both fields: "-" plus zeros, "-" plus spaces, "-000123" becoming "-123", and "+" plus digits losing the sign.